The LDAP gateway client treats any HTTP reply as a valid answer. When the server returns a non-200 status, such as a 404 from a wrong URL, each call still parses the error page. It then returns a misleading result or throws from the string handling. Callers should get the connection-failure code -4 in that case. The error message should name the URL and the HTTP status. Separately, when the access-rights or roles XML in a reply cannot be parsed, the call should report a reply-format error (-5) instead of appearing to succeed with partial data.

Every request method in mwServerLDAP follows the same shape. It builds a PostMethod, executes it, reads the body into res, and calls releaseConnection. Then it goes straight to interpreting the body. Depending on the method, that means ParsingReturnData, a split on ";", a StringTokenizer, or indexOf(";") followed by substring. A statusCode is already captured, but nothing looks at it. A 404 or 500 page therefore gets handed to these parsers. With an HTML body, indexOf(";") can return -1 and substring then throws. nextToken can throw on an empty body. Otherwise the first token is simply not a meaningful result code. The caller gets an exception or a wrong answer, never a clear "the HTTP call failed."

The codebase already uses -4 with the message prefix "HTTP連線失敗:" plus mURL for a refused connection. A bad HTTP status is the same kind of failure from the caller's point of view, so I reuse -4 and the same prefix. I append " (" + statusCode + ")" so a 404 can be told apart from an unreachable host. In the one method that returns void and reports through ReturnValue, I set ReturnValue to "-4" and return instead. The check goes right after releaseConnection, because the body has already been read by then and the connection is freed either way. I considered making the parsers tolerant of junk instead, similar to how the HTTP and OCSP clients now turn an empty reply into -5. But here the body of a failed request has no agreed format at all, and there are many parsers, each fragile in a different way. Rejecting on status once per method is simpler and more honest. I treat anything other than SC_OK as failure, including other 2xx and 3xx codes, because the server protocol only defines a 200 reply.

The second problem is in the two methods that feed the decoded reply to AccessRightsReader, probably QueryAccessRights and QueryRoles. Their failure path closes a stream, swallows any IOException, and then falls through to return 0. AccessRightsReader is changing to throw IllegalArgumentException on a bad document instead of leaving a half-filled object. So that failure path is now actually reached on malformed XML. Returning 0 there would report success. I set mARR to null so no stale or partial reader is visible, set ErrorMsg to "HTTP回覆資料格式錯誤", and return -5. That matches the format-error code and text the other clients use.

For edge cases, ErrorMsg is overwritten in each failure path, so a reused instance reports the latest failure. ReturnValue in the void method is set explicitly, so it will not keep an earlier value on this path. The existing connection-refused message has no status suffix, and it must stay that way. That message comes from the exception path, which these checks do not touch.

I also need to confirm that every method using statusCode really has that variable in scope at the check. In particular I want to confirm it is assigned from executeMethod and not left at some default when retries are exhausted. That still needs a look in each method.

Tests should pin down several things. Calling AddUser, Login and UploadCertificate against a path the server does not serve must return -4. The AddUser case should also check that the message equals "HTTP連線失敗:" + URL + " (404)". The existing refused-connection assertion must keep its exact text. A reply with a valid "0;" prefix but truncated access-rights XML must make both QueryAccessRights and QueryRoles return -5.